Several screens import Picasso under the alias `ImageLoader`, while other classes in the project import their own `ImageLoader` classes. The shared name makes it unclear which loader a screen actually uses. Flag, card and header images should load through Picasso under its real name, with no change in behaviour.

In CreateAccountActivity the country flag is loaded with `ImageLoader.get().load(it).into(ivFlag)`, but `ImageLoader` is only an import alias for `com.squareup.picasso.Picasso`. Elsewhere the same name points at other classes, such as `images.ImageLoader` or `app.image.ImageLoader`. A reader can't tell from a call site which one is meant, and changing an import could quietly switch loaders. Renaming the project classes would touch more code than this cleanup needs. Dropping the alias and calling `Picasso.get()` directly makes each call site say what it uses.

Here the runtime behaviour should stay the same. The empty-string guard and the try/catch that ignores load failures remain as they are, and only the import and the call change. The other screens need the same edit. Where a screen used a project `ImageLoader`, I still need to check that it behaves like Picasso's `get().load().into()` before swapping it. A quick check should confirm the flag still loads for a non-empty URL and that no load is attempted for an empty one.